The departure course screen's station list takes its row key from the favorites place-selection screen's shared lambdas instead of its own. Each station row should be keyed by its index in the course, so the course line can find stations by that index.

Right now CourseScaffold fills the LazyColumn with items(course.elements, key = ComposableSingletons.stationKey), and that ComposableSingletons is imported from favorites.setplace. The key for course rows therefore belongs to another screen. It does not match the index the course line uses to find stations. The plain items overload also never receives the position, so an index-based key cannot be expressed with it.

I switch to itemsIndexed, which passes the index and the element to the key function. The key comes from a stationKey on this package's ComposableSingletons, typed as Function2<Integer, CourseElement2, Object>, that returns the index. The import then goes, and I still need to check that the unqualified name resolves to that class. The content lambda ignores the index, and StationListItem is called as before. Index keys stay unique even if the same place appears twice on a route. However, row state now follows position, not the station itself, so the existing comment about keys may need a second look. A test should check that keys equal positions and that the course line finds each row by its index.